The games hybrid host activity still talks to the ad-targeting helper through older calls: it passes raw string keys, uses a separate screen-dimension setter, and reads the map through a method. The helper's API is being aligned around typed keys and a viewport setter. The activity should use that API so it stays in step and keeps compiling.

In applyHybridConfig the activity sets the content-type targeting by passing ViewTargetingKeys.ContentType.key as a string to setTargeting. It reports the screen width, converted to dp, through setScreenDimensions, and reads the result through targetingMap(). HybridAdTargeting itself now writes its own entries with putTargeting and a typed ViewTargetingKeys value, and it overrides setViewport. So I switch the activity to putTargeting with the ViewTargetingKeys.ContentType key itself, to setViewport with the same width and a height of 0, and to the targeting property. Passing the key object instead of its string keeps the activity on the same typed route that the class's own init and setViewport use. The attach listener registered before super.onCreate becomes HybridFragmentAttachListener, and that class still needs a look to confirm its behaviour is unchanged.

HybridAdTargeting's setViewport buckets only the width and ignores the height, so passing 0 stays harmless. A test should pin down that, after applyHybridConfig, the targeting holds the "games" content type, the bucketed viewport size and the "android" access point set at construction.